The welcome screen is half-finished. The online menu shows only a back button, and that button does not close the menu it belongs to. The tablet layout is a black screen. The resume banner never refreshes its status, and its kickoff countdown never updates. Tapping a push notification for a league does not bring that league to the welcome banner. The legal links are missing from the phone layout. I want all of these working so that players can reach online play and league management, see a live resume banner, and land on the right league from a notification.

Right now the online menu's inner VStack composes nothing, so the menu holds only spacers and a "Zurück" button. That button sets showOnlineMenu to false, but the screen actually uses showOnline to decide whether the menu is open. The tablet body is a black ZStack around an empty zero-spacing column. refreshResumeStatus is an empty MainActor.run block. The .task does two things. It runs a solo-league lookup through KickerAPI when no league is stored, the account is not a manager and online is configured. It also fetches unread manager notices when showOnline is true. Nothing in it keeps the countdown moving, and nothing reads what a push tap leaves behind.

I'll add two NavigationLinks to the menu, "Online spielen" to WelcomeRoute.onlinePlay and "Ligen verwalten" to WelcomeRoute.onlineManage, both built with rowContent and plain button style. The back button will clear showOnline. The tablet column will compose tabletBodyContent. LegalLinksView goes between the spacer and KickerTributeLogo, so it sits just above the logo at the bottom. refreshResumeStatus will delegate to refreshResumeStatusBody(this). Because that helper lives outside the class, the state it touches has to become internal: resumeStatus, resumeDetail, resumeKickoff, resumeCountdown, resumeGone, baseURL, sessionToken, deletedLeagueNotice, managerNotices, lastLeagueName and clearLastLeague. The inline solo-league lookup leaves the task. Probably refreshResumeStatusBody takes over picking the league, and I need to check it still honours the manager and configuration conditions.

The .task becomes a short sequence. First it reads pendingPushLeagueID from UserDefaults. Probably MainActivity writes this key, and I should confirm it does. If the key is there, the task reads pendingPushLeagueName, defaulting to an empty string. It removes both keys so the push is used only once. If a session token exists and the stored league's id differs, it stores a minimal OnlineLeagueDTO with only the id and name filled. It then sets resumeGone to false so the banner comes back. After that it calls refreshResumeStatus and loadManagerNotices. I need to make sure loadManagerNotices keeps the old behaviour: skip unless showOnline is true, drop notices DismissedNoticeStore has marked, raise the cover only when something is left, and swallow errors. Last, it calls updateResumeCountdown and loops once a second while resumeKickoff is non-null. The loop ends when the kickoff clears, and probably also when task cancellation makes Task.sleep throw.

Storing the push league requires lastLeague to become a var with a setter. Setting null calls clearLastLeague. Any other value is JSON-encoded and written under the json, name and id keys, the same way the league screen stores them. An encoding failure writes nothing and leaves the old value in place. The getter returns null for an empty token. The setter is skipped in that case anyway, so a push that arrives while signed out still consumes its keys but changes no stored league.

A no-argument constructor with default values (not online, empty token, no notices) lets other screens build the view without wiring up every parameter.

Tests should check three things. First, the pending push keys are consumed exactly once, and they only replace lastLeague when a token exists and the id differs. Second, lastLeague survives a set/get round trip, and setting it to null clears the stored keys. Third, the countdown loop stops once resumeKickoff is null. A quick check should also confirm that the back button closes the online menu.